ServiceMonitor, along with many other classes, still reads the debug flag and version code from AppInfo2. The codebase is consolidating on AppInfo from the same com.sankuai.ng.common.info package. ServiceMonitor should read isDebug from AppInfo so that every module uses one source for build information.

ServiceMonitor imports AppInfo2 from com.sankuai.ng.common.info. It checks AppInfo2.isDebug before it attaches OpenDebugClickListener.INSTANCE and a LongClickListener to the monitor view. Those handlers should exist only in debug builds. The same pattern runs through the order-taking, settings, campaign, voucher and order-cache code, where AppInfo2.isDebug drives debug-only logging and control codes and AppInfo2.versionCode stamps and checks cached orders. The goal is to move all of these to AppInfo. A bridge or alias would keep both names alive, so I won't add one. Here the swap is only the import and the one isDebug reference.

The thing to get right is behaviour. AppInfo.isDebug has to report the same value AppInfo2.isDebug did. If it doesn't, release builds would get the debug click handlers, or debug builds would lose them. I still need to confirm that AppInfo fills isDebug at the same point in startup. A test should show that the click and long-click listeners are attached when isDebug is true and absent when it is false.